Nothing checks what happens when an MBean is registered through the delegating server with no name and picks its own name during registration. The server's record of registered objects should list that MBean under the name it chose, so later lookups and cleanup can find it.

DelegatingMBeanServer keeps a map of registered objects, exposed through getRegisteredObjectsMap. Existing tests in DomainManagerKernletTest only cover MBeans registered under explicit names. The risky case is a null name. If the server records the name the caller passed in rather than the name in the ObjectInstance returned by registration, the MBean gets filed under null and can no longer be found by its real name. I still need to look at how the map is filled to confirm which name it uses. Either way, a test should fix the expected behaviour so it can't regress.

MLet is a convenient standard MBean that supplies its own name in preRegister when given none, so I don't need a custom test MBean. I build the server over a fresh MBeanServerFactory.newMBeanServer() to stay off the platform server, passing null as the first constructor argument as a minimal setup. I take the expected name from the returned ObjectInstance rather than hard-coding MLet's default name, so the test depends only on the registry agreeing with the name the MBean chose.